The test suite's comments point to issue numbers and journey codes such as "Issue 8, J40" or "J21" instead of saying plainly what each test checks. Those references mean nothing to a reader without the tracker. The comments should describe each test's behaviour on its own terms.

The calendar widget test has a class KDoc that starts with "Issue 8, J40". Inside the test, a comment about the home screen opening the appointment's detail screen starts with "J21". The other test files follow the same pattern, for example "Issue 7, J16", "J18", "issue 60" and "J38 on sign-up". These tags tie the prose to numbering that is kept outside the code. The sentences after the tags already describe the behaviour, so I plan to drop the tags and capitalise the first remaining word. In this file that gives "The calendar widget, configured for a stored account, lists today's appointments and opens them (in the detail screen)".

A few comments read oddly once the tag is gone. One said "Issue 4/23, J29 through its screens" with no subject, so it needs a noun such as "The recovery reminder". Another, "The password login of J2", becomes "The password login". I keep assertions, annotations and test names the same, so behaviour doesn't change. I'll search the remaining test files for leftover "Issue" and "J<number>" tags.